The environment network switch screen, like the environment terminal, domain settings and device info screens, still depends on classes with unclear names (an event poster called `c_2`, a tab adapter called `f.u.a.e.e.c_2`) and on an older Bluetooth manager package. That makes the screen hard to read and ties it to code the rest of the app is moving away from. The screen should post its status records through the app's standard event bus, and write through the same Bluetooth manager the other screens use. Its tabs should come from the SmartTabLayout adapter. Visible behaviour must not change.

Right now, when a status arrives, `EnvironmentNetActivity` dismisses the loading dialog. If `viewpager` is not null, it posts a `Record` through `c_2.f().q(...)`, tagged with `ProtocolKeys.environmentKey`, the status and the current page index (0 or 1). `sendData` asks `BluetoothManager.getInstance().isConnected()` and calls `write(data)`, or shows "没有连接" when there is no connection. The two tabs come from an adapter class whose name, `f.u.a.e.e.c_2`, says nothing about what it is. The sibling screens are getting the same treatment, so this file has to line up with them: `app.bluetooth.BluetoothManager` with `checkConnection()` and `sendMessage(data)`, and `EventBus.getDefault().post(...)` for the record.

For the adapter, I use SmartTabLayout's `FragmentPagerItemAdapter`, the adapter that fits `FragmentPagerItems`. I write it fully qualified, as the other screens do, so the import block stays focused on what changes. The `Record` fields stay the same, the null check on `viewpager` stays, and this screen's `sendData` still shows no loading indicator, unlike the domain and terminal screens. I keep that difference rather than making the screens match, because matching them is a behaviour change and outside this job.

Two things still need a look. First, whatever subscribes to these records, probably the `EnvironmentNetlFragment` pages, has to register on the same default `EventBus` instance, or the records will vanish without any error. Second, I need to confirm that `checkConnection()` means the same as the old `isConnected()`. A test should check that when disconnected, the message is shown and nothing is sent, and that when connected, `sendMessage` gets the exact string. It should also check that a status posts a `Record` with `environmentKey` and the current item, and that nothing is posted when `viewpager` is null.